The "me" section's job tests (addresses, invoices, account settings, money account and others) each run through a test host that belongs only to that package and always starts the same buyer. Other areas of the app need the same scaffolding: a fake backend with a data store, a buyer signed in under a known mobile number, the home screen opened on a chosen tab, and helpers to wait, read text, click icons and catch the next activity. Those areas either copy it or go without. There should be one shared harness that every feature's tests use, and the buyer should be named explicitly in each test.

Today AddressJobTest keeps a MeTestHost field and builds it in setUp with MeTestHost.start(), which takes no arguments. The test then calls static helpers on MeTestHost: waitFor to poll a condition, text to read a view's text by id, clickIcon to tap a tile on the me tab by its label, and next to get the activity that the current one started. It also uses instance members: host.home(R.id.home_me) opens the home screen on the me tab, and host.server.store lets it check rows in the fake backend, such as the is_default flag on addresses 1 and 2 and the new address's city_id. InvoiceJobTest, AccountJobTest and MoneyAccountJobTest rely on the same calls, and AccountJobTest also uses host.account and MoneyAccountJobTest uses idle.

The trouble is where this lives and what it assumes. The host sits in the me-test package, so tests for other features cannot reach it without depending on that package, and start() chooses the buyer silently. Yet AccountJobTest asserts on SMS codes for mobile 13700000001, and every test waits for a balance of 600.00, so the identity matters to the assertions and is still hidden.

The plan is a general TestHost in com.rs.dhb.base.app with a factory, buyer(mobile), that names the signed-in account. In this file that means importing TestHost, changing the field type, having setUp call TestHost.buyer("13700000001"), and replacing every MeTestHost static call with the TestHost one. The instance API (home, server.store, and account in the other tests) has to keep its shape so the assertions read the same. I could keep MeTestHost as a thin subclass or delegate to TestHost, which would make this file's edit nearly nothing. But that keeps two names for one thing, and new tests in other packages would copy whichever one they find first. Moving every caller now is cleaner.

The edge cases are about behaviour, not names. buyer("13700000001") has to produce the same seeded state that start() produced: a client whose me tab shows 600.00, two addresses where address 1 starts as the default, and a contact of 张三 that pre-fills the add form. If the shared seed differs, waitFor will just time out, so before moving the data I need to read MeTestHost's fixture closely. next() also has to keep working all three ways this test uses it: from home to ReceiveAddrListActivityNew, from the add form to InPutAddrActivity, and from the list to the edit screen after an adapter row's button is clicked. The region picker flow uses Robolectric directly (buildActivity, newIntent, ShadowDialog) and should not change.

Beyond this file, InvoiceJobTest, AccountJobTest and MoneyAccountJobTest get the same swap, and so does any other me test that still refers to MeTestHost. MeTestHost should probably then be deleted so nothing keeps using it. The tearDown in @After stays, but the method it calls on host has to exist on TestHost under the same name; that still needs a look.

Each test keeps pinning down the same outcomes: after tapping tv_default the store shows address 2 as T and address 1 as F, adding an address produces a third row with the detail 南京路100号 and city_id 310101, and editing stores phone 13700000022 exactly once. If these all pass unchanged on the new host, it shows the shared harness reproduces the old fixture faithfully.